The login widget detail procedure is hard to follow where it builds the login caption. The "EventShortName" parameter passes through a field named `dynProp1`, a `charResult` temporary and a one-element holder before it becomes "Login at …" in the JSON dynamic-properties string. The vague names and redundant copies make the code harder to read and review. I want the same behaviour with clearer naming and fewer pointless copies. Sibling procedures such as the GXMeeting login and session-URL procedures deserve the same cleanup.

Today, on the first call for a gxid (when the session value for `gxids` is empty), the procedure copies `dynProp1` into `charResult`. It then copies `charResult` into `charResultHolder[0]`, calls `getparameter` with "EventShortName", copies the holder back into `charResult`, and builds `dynProp1` as the localized "Login at " plus that value. Finally it appends `["Login","Caption",<encoded dynProp1>]` to `dynProp` and marks the session. `charResult` is only a relay between the field and the holder, and `dynProp1` says nothing about what it holds.

I'll rename `dynProp1` to `loginCaption` and drop `charResult`. I'll seed the holder straight from `loginCaption` and read the result straight from `charResultHolder[0]` when building the caption. I keep the holder array because `getparameter` returns its value through element 0, so it has to stay. I'm not adding a local variable for the result, because reading the slot once is clear enough. The field declaration and the initializer change to match: `loginCaption` starts as "", and `charResult` is removed from both places.

Behaviour must stay identical. The holder is still seeded with the same field value as before. The caption is still JSON-encoded. On later calls the block is still skipped, so `dynProp` stays empty and the output stays "[  ]". The other widgets, the GXMeeting login, the registration widget and `getsessionurl`, get the same treatment under their own names. A test should check that the first call yields a Caption entry of "Login at " plus the event short name, and that a second call with the same gxid yields the empty list.